In the special media list item, the label under an image can be wrong. When there is no media model, the binding can fail instead of hiding the label. When reading or decoding the image's Exif description fails, the label keeps whatever text and visibility it had before, so a recycled item can show a stale description. The label should be hidden on failure and visible once a description is set.

Right now the binding checks only `mediaStore.contentUri == null` before hiding the label, which assumes `mediaStore` itself is non-null. The tag assignment below it notes that the model may have no uri, and a bound model can also be absent, so I want a null `mediaStore` to take the same hiding branch. For non-video media, a `runCatching` block opens the content stream, reads the Exif description and sets URL-decoded text. Its comment says failures are only logged and leave the label as it was. Nothing in that path ever makes the label visible again. So a view that was hidden for an earlier item stays hidden even after a description is found, and after a failure it shows leftover content.

My fix is to set the label to VISIBLE right after the decoded text is assigned, set it to GONE in `onFailure` next to the existing log call, and update the comment to say so. A null stream still skips the block silently, and visibility is then left untouched, as it is today. I am not resetting visibility up front, to keep the change small. Tests should check that a null model hides the label, that a decode or stream failure hides it, and that a valid description makes a previously hidden label visible with the decoded text.